Tapping an offer in the offers list opens the details screen straight away, using only the summary data that the list already holds. The details screen should show the offer's full detail. That detail has to be loaded before the screen opens, so the app must be ready to answer that request from the moment it starts.

Today the list's onItemClick starts OfferDetailsActivity with a new Offer built from the adapter's summary entry. The full detail is never asked for, so the screen is never filled in properly. The fix is for the list to ask offersManager.fetchOfferDetail for the tapped offer. The list then subscribes to an OfferDetailEvent and opens the details only when event.offer is not null. For that event to arrive, OffersManager has to be listening before any screen uses it, probably by registering on the event bus.

The splash screen is where the middleware client gets configured at startup, so I inject OffersManager there. I call register() right after that setup, which avoids registering lazily from whichever activity first needs it. One thing still needs a look: whether register() is safe to call again when the splash is restarted as a fresh task, since a second registration could deliver events twice. A test should check that a tap leads to a fetch and does not open the details at once. It should also check that a detail event with a null offer opens nothing.